The SD card detection code still imports the old Android support library annotation and calls the module-info saving method by its old capitalised name. Both break the build now that the project targets AndroidX and follows standard Java method naming. The detection code needs to compile again without any change in behaviour.

SdcardDetection imports RequiresApi from android.support.annotation. The project is probably moving to AndroidX, where that package no longer resolves, so the import has to point at androidx.annotation.RequiresApi. The annotation keeps the same meaning, so the API-level guards stay as they are. In the branch where the card is not mounted, the code records the fault through ModuleInfo.Save with the "sd" key and "HW_FAIL". That method is probably being renamed to lower-camel-case save alongside the other changes, so this call site has to follow.

I'm choosing a mechanical rename over keeping an old-named wrapper on ModuleInfo, because a wrapper would just preserve the convention violation. The arguments and the CARD_NOT_MOUNT result stay exactly the same. Every other caller of the old name still needs a search across the project. A check that the not-mounted path still stores the HW_FAIL record for "sd" would pin down that the behaviour is unchanged.